The jobs tests that wait on the local test backend are unreliable. Their waits are bounded by the app's simulated clock, but the backend answers in real time on its own threads. On a slow or busy machine the simulated budget can run out before a real answer arrives. Every wait in these tests should instead be bounded by a fixed amount of real time.

Today this file waits in two ways. The pull-to-refresh test uses host.runUntil(30_000, answered), and the attachment-download test uses host.runUntil { host.current is WhiteboardActivity }. The shared tap helper also uses runUntil for both the "nothing to tap" and "no answer to the tap" checks. As I read it, runUntil advances the app's clock step by step until the condition holds or a clock budget is used up. The limit is measured in app time, not wall time. The backend is a real HTTP server that answers on other threads, so how fast the clock runs out has nothing to do with how long the server needs. That mismatch is the cause of the flakiness.

I'll add one shared helper next to tap in the test extensions. It runs the clock in 100 ms steps until the condition holds, gives up after 20 s of real time by checking System.nanoTime, and returns false on timeout. That lets callers keep their own check and assert messages. Then tap, this file, and the logging tests all switch to it. I won't just raise the 30_000 budget, because any clock budget only hides the problem.

The download test needs care. Its handler blocks on a latch halfway through the zip, and the wait for WhiteboardActivity after rest.countDown() has to keep stepping the clock while the server thread finishes writing. While I'm here, I'll split that handler's one-line lambda into separate statements so the blocking point is easy to see. The existing tests, with their failure messages unchanged, are what should prove the new wait works.